The home screen has no way to show the category tree as a tappable list. Users should see each category's name with its question count, hiding the count where none is recorded. They should tap into sub-levels and see their points, so content can be browsed level by level.

Right now ItemViewFactory only knows how to build a SolutionItemView, through createSolutionItemView, which returns a QuestionSolutionView made with the shared inflater. The new home screen needs a RecyclerView adapter for categories. Like the solution list, that adapter should get its row views from the factory rather than inflating them itself. So the factory needs a matching method that returns a HomeCategoryItemView for a given parent. The method takes the same parent argument and reuses the same inflater. This keeps row creation in one place, and the adapter stays free of layout details.

HomeCategoryItemView itself handles the edge case where getTotalQues is below zero by hiding the count label. The factory needs no special handling for it. HomeView and HomeCategoryAdapter are already wired to this factory. Tests should pin down the row text, including the count, the titles as the user taps down and presses back, the points label, and the activity finishing on back from the root level.